The selection and cancel callbacks in the phone records list screen branch on bare numbers (1, 2, 5, 25, 100, 101) to decide which side panels to show or hide. Nobody reading the code can tell what those numbers mean without hunting through the detail screen, and if a type value ever changes there, this screen silently breaks. The goal is to have these checks refer to the detail screen's named selection types instead, so the meaning is obvious and the two screens stay in step. Which panels open and close for each type must stay exactly the same.

Today the fragment's selection handler treats type 1 as a company pick. It derives the company id, and when account_type_id is not "1" it calls controller.setContactPerson with a hard-coded 2. For any type other than 1, 100 or 101 it hides the company, contact and new-contact panels. onCancel switches on 1 and 2 to hide fl_company and fl_contact, and on 5, 25, 100 and 101 to hide fl_newcontact. These numbers are the same selection types that PhoneRecordsDetailFragment already defines as named constants, probably COMPANY, CONTACT, NEW_CONTACT, FROM_PHONE_RECORD, NEW_CORPORATE and NEW_PERSONAL_COMPANY. This screen just never uses them, so the coupling is invisible.

I'll point every comparison, every switch label and the setContactPerson argument at those constants, and reword the onCancel comment to name them instead of the digits. I'll leave the existing "1:公司 2:聯絡人" comment alone. Adding a local enum or a second set of constants here would only duplicate the definitions that should be authoritative. Because the switch labels need compile-time constants, I have to check that the detail fragment's fields are static final ints. I also need to confirm that each one holds exactly the value it replaces: 1, 2, 5, 25, 100 and 101. If any of them differs, this stops being a pure rename and changes which panel closes. The string comparison on account_type_id is a different domain, not a selection type, so it stays a literal.

No other file needs to change. Tests should pin down that behaviour is identical. onCancel with each of the six types must hide only its matching panel, and any other type must hide nothing. A company selection must still call setContactPerson with the contact type. A selection of a type outside company, NEW_CORPORATE and NEW_PERSONAL_COMPANY must still hide all three panels.